The UI code sets view visibility with bare integers, 0 and 8, in the trends artist list's request listener and across the other list and search screens. A reader has to remember what each number means, and some spots carry comments only to explain them. Visibility calls should say plainly whether a view is shown or hidden. On-screen behaviour should not change.

In this listener, onRequestSuccess hides progressView once the artists are added to the list and the adapter. onRequestStart shows progressView. onRequestFailure prints "Falhou", shows errorView and hides emptyView, progressView and loadingView. All of these calls pass the literals 0 and 8. Those values are the ones View.VISIBLE and View.GONE stand for, so replacing them with the named constants keeps the behaviour the same and makes each call read as intended. This file needs an import of android.view.View. I could add a local helper for show and hide, but the framework constants are standard and need no new code.

The same literals turn up in the fragment's retry click handler, loadArtists, onCreateView, the search request listener and the MinhasMusicas list fragments. I'll change those in the same pass so one convention covers the whole codebase. Some comments there explain "8 is GONE" and will read as stale, so they are probably worth revisiting. Nothing here uses INVISIBLE (4), so I need to check that no literal 4 is left anywhere. No new test logic is needed. Any existing UI check should still see the same views shown and hidden for the start, success and failure states.